When a user is messaged from another user's page, the recipient's Messages tab lists the conversation but does not name the sender the way the backend knows them. The row should show the sender's name as the backend keeps it. Without that, the recipient cannot tell who wrote.

In the existing test, one user sends a message from the chat opened on a user page. Then the other user's chat is opened with ChatUtils.getInstance().startTalkActivity, and the test waits until that chat's history contains the sent messages. The test never looks at the conversation list, so a nameless or wrongly named row in the Messages tab goes unnoticed. The naming probably comes from the path that builds ConversationInfo rows for getConversationList, and I still need to look at whether it resolves the other user's name from the backend or leaves it empty. The fix belongs there, not in the chat screen.

I am extending this same test rather than writing a new one. It already has a sender and a received message in place, and it knows myName as the sender's backend name. After the received message appears, the test calls getConversationList with "messages" and 0 through a MessageReceiver and collects the rows. Because the callback may arrive later, it waits until the list is not empty. It then asserts that the first row's getUserName equals myName. This assumes the new conversation comes first in the list, which I should check.